The rating dialog builder uses names that make it hard to read and review. A private, mutable field is written in all-caps as if it were a constant. Setter parameters carry a stray "1" suffix (title1, callback1, REQUEST_CODE1 and so on) and their Javadoc repeats those names. A local flag in the show check is called condition1, which says nothing about what it holds. I'd like these names to say what they mean, in line with the cleanup under way in the ad ball and base SDK classes. Public method names and behaviour must not change.

Today eMMaRate keeps an optional request code in a private Integer named REQUEST_CODE. It starts as null, setActivityOnResultCode fills it, and the positive-button branch reads it. When it is set, the store intent goes through startActivityForResult with that code and clickListener is skipped. When it is null, the code calls startActivity and then clickListener if one exists. The all-caps name suggests a static final constant, yet the field is per-instance and mutable. A reader checking whether the flow depends on it could easily be misled. I'll call it requestCode.

The fluent setters all follow the same pattern. Each takes a parameter with a "1" suffix and assigns it to a field of the plain name. This covers setShowAfterUpdateVersion, setCustomDialog, setActivityOnResultCode, setNotShowCallback, setOnCancelListener, setOnClickListener and whitCustomMessage. Note that onClickListener1 feeds clickListener and callback1 feeds notShowCallback. The suffix only exists to avoid shadowing, and every assignment already goes through this., so the suffix does no work. I'll name each parameter after the field it sets and update the @param tags to match. Otherwise the Javadoc drifts from the signature.

The one trap in giving parameters the same names as fields is the qualifier. If this. were dropped, the assignment would silently assign the parameter to itself and leave the field untouched. I'll keep this. on every assignment. For whitCustomMessage I'll check all five fields plus the customMessage flag afterwards. Parameter names are not part of Java's call signature, so existing callers compile unchanged. I'm deliberately not renaming public methods such as whitCustomMessage, because callers use those names and this is meant to be a naming-only pass.

In the show check, condition1 holds the FIRST_TIME_DIALOG preference, read with a default of true. I'll call it firstTime. The ordering stays exactly as the comment describes. First run wins, then a pending REMIND_ME_LATER, then the version check. Each of the first two flags is cleared when it is read, and I'm not touching that logic.

The same cleanup spans other classes. In eMMaAdBall, the bitmap variable x and the AsyncTask parameters params1 and params2 get descriptive names. In eMMaBaseSDK, mail actually holds the GCM sender id, and the ad ball case uses v2 and error2. The nested timerClass becomes RetryTimerTask, which is the only rename with a reach beyond its file. SessionJobTest loads that class reflectively by its binary name, so the string there has to change with it, or the test fails at Class.forName. I should search the project for any other reflective or string reference to the old nested name. ProGuard or similar keep rules are probably worth a look too.

Because nothing functional changes, existing tests should pass as they are, apart from the reflection string. Still, the rate dialog tests should pin down a few things. After setActivityOnResultCode, the positive button must go to startActivityForResult with that exact code and must not invoke clickListener. Without it, startActivity runs and the listener fires. whitCustomMessage must populate title, message, rate, later and dismiss and set customMessage. The first-time check must return true on the first call and clear the flag so it does not return true again for that reason.